The watch face edit binding, and the other layout bindings like it, extend and reference data binding types with unclear names: com3_2 as the base class, cOm3_2 for the view stub field, and CoM1_2 for the component parameter. Their superclass constructor is called as root, count, component. These bindings should use the standard androidx.databinding base class, view stub proxy and component types, and call the base constructor in that library's own argument order. Without that they do not line up with the real data binding runtime, and the code is hard to read or maintain.

WatchFaceEditBinding currently extends androidx.databinding.com3_2. Its nullable bindingComponent field has the type cOm3_2. The constructor takes a CoM1_2 as rootComponent and passes it to super as (root, 2, rootComponent). The names don't say what they are. Going by how they are used, though, com3_2 is the ViewDataBinding base, cOm3_2 wraps a view stub, and CoM1_2 is the DataBindingComponent. The 2 is the local field count for observable slots. The real ViewDataBinding constructor is protected ViewDataBinding(DataBindingComponent, View, int), so moving to real types also means reordering the super call to (rootComponent, root, 2).

I could keep the odd aliases and add adapter classes, but that keeps the confusion and the wrong argument order. Using the library types directly is simpler, and it is what the sibling bindings need too. MainBinding2, ListScreenBinding, ListToolbarBinding, WatchFacePagerBinding and EditFormBinding2 all follow the same pattern with different local field counts. Each one has to change the same way: extend ViewDataBinding, type the stub field as ViewStubProxy, take a DataBindingComponent, and reorder super. The local field count has to stay exactly as it is in each file, which is 2 here. It must also still agree with what the concrete subclass observes, so I should not touch it.

The concrete subclasses probably still call the abstract constructors with CoM1_2 and cOm3_2 instances, and they probably override com3_2's methods under their unclear names. Those need a look and the same renaming, or the project will not compile. The long run of same-typed view parameters does not change, so argument order there is untouched. A test should inflate the watch face edit layout, check that each final view field points at the expected view id, and check that bindingComponent may be null without failing.